The action payload handler in the power networking code stores the context's player in a local variable that is only used for a type check, which means it needs an extra Player import. It should read as tidily as the other handlers. Behaviour must stay identical: only server players trigger power actions.

Right now the playToServer handler for Action takes ctx.player(), stores it in a Player local, and then tests that local with instanceof ServerPlayer before calling PowerService.action. The local does nothing except feed that one test. It is also the only reason the file imports net.minecraft.world.entity.player.Player. I will put ctx.player() straight into the pattern match and delete the import. A pattern match binding a typed variable is the idiom the code already uses nearby, for example in the PlayerLoggedOutEvent listener, so this makes the handler consistent rather than adding a new style.

The null case is unchanged, because instanceof is false for null either way. ctx.player() is still called once, so nothing runs twice. The version string "2" stays as it is, because no codec changes. The same kind of cleanup is probably worth doing in the Clone listener and the client input check. A test only needs to confirm that an Action from a server player still reaches PowerService.action.